After a pay-services edit succeeds, the screen starts the post-link follow-up every time it recomposes while the success result is still shown, not just once. The same work can run repeatedly for a single response. The follow-up with the current model should run exactly once for each new successful pay-services response.

In the SuccessResult branch, the composable casts the data to EditPayServicesResponse. If getResponse() is 1, it calls I8.G_2.y(scope, …, new PostLinkCoroutine(model, payResponse, null), 3) straight from the composition body. Composition can re-run for many reasons while payServicesState is unchanged, and each re-run launches another PostLinkCoroutine. Nothing records that the response was already handled. The fix is to key the launch on payResponse through the composer's remembered slot, inside the existing group started with composer.U(-569587134). I check composer.f(payResponse) for a change and composer.K() for the empty sentinel U.l_2.a. When either holds, I store a marker with composer.e0 and treat the response as new. The composer.p(false) that closes the group then has to move after that slot work.

The error path (a null or non-1 response) still logs and toasts on every pass. I leave it alone here. A test should check that one success response launches PostLinkCoroutine once across several recompositions, and that a new response object launches it again. Whether e0 and the sentinel compare as I expect still needs a look.